The playback view in the video recording layout is unreliable around play, pause and teardown. After resuming, the play-position callback often stops firing at once, so progress never updates. The reporting thread can also crash if the player goes away mid-check, or if it runs while a new surface is still setting up its player. After a pause during playback, the button still shows the pause image even though it is now visible as a play control. The player also outlives the view's destroy call. Position reports should keep flowing while playing, the button should match the state, and destroy should free the player.

The start path sets the pause image on mPlayVideoIv and starts a background thread that polls every 100 ms. The thread reports the current position while the player is playing. It returns the first time a player exists but is not playing. Only after starting that thread does the method call mMediaPlayer.start(). That ordering is the main bug. When the surface already exists, the thread can run its first check before start() takes effect. It sees a non-null player that is not playing and exits, so no position is ever reported for that play.

The fix is to call start() before launching the thread, keeping the existing comment that explains who resumes the player. I prefer reordering over loosening the exit condition, such as waiting for isPlaying to become true. The exit condition is also how the loop ends on pause and on completion, and changing it would risk a thread that never ends.

The thread reads mMediaPlayer several times in one pass: a null check, then isPlaying, then getCurrentPosition, then the second condition. If the field is cleared or swapped between those reads, it can hit a null or a released player. Taking one local copy per iteration makes each pass act on a single instance. The existing IllegalStateException catch still covers a player that is released under the thread.

surfaceCreated has a related ordering problem. It assigns the new MediaPlayer to the field before setSurface, setDataSource and prepare. While that setup runs, a polling thread can see a non-null player that is not playing and quit. It can also call isPlaying on a player that is not prepared. I will build and configure the player in a local, then publish it to mMediaPlayer at the end. The START branch versus the seek to playProgress stays as it is. One edge remains: on IOException the player is still assigned after the catch, unprepared, which matches the current behaviour of leaving the field set. The polling catch is what protects against that case.

Two smaller fixes go with this. onDestory should release the player and null the field so it does not outlive the view. This happens before the holder callback is removed. I still need to check that surfaceDestroyed copes with the field already being null, since the comment says it also releases the player. In the pause branch that reveals mPlayVideoIv, I will call the existing setPlayIcon() so the image switches back from pause. Tests should pin down several things. A position callback should arrive after resume on an existing surface. Pause should end the thread and show the play icon. Destroy should leave mMediaPlayer null. A surface recreated while playing should not stop reporting early.